The view binding classes for the recommendation cards (standard and large), the book tile and the read-finished screen look up their child views through `R.ViewIds.<name>`. The project's generated resource ids live under `R.id`, so these references probably do not resolve and the bindings cannot compile or bind.

Every binding should reference its view ids in the standard `R.id` form, so that inflating these layouts binds the same views as before. A missing view should still be reported exactly as it is today.

Right now `bind` in `RecommendContentStandardBinding` runs inside a labelled block, `missingId`. Before each lookup it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the break, `id` still holds the id of the view that was just searched. The lookups go in a fixed order: `download`, `download_failed_image`, `download_progress_bar`, and so on through `recommend_loading_frame`. Because of that order, when several views are missing, the first one in the list is the one reported. Every one of those id reads goes through `R.ViewIds`.

The cause is the naming, not the control flow. Android generates resource ids as static fields on the nested `R.id` class, and the other resource references in the project probably follow that form. `R.ViewIds` is an unclear name that does not match the generated class, so the expressions probably fail to resolve. Nothing is wrong with the order, the types or the null handling, so I don't want to touch any of them.

I could add a hand-written `ViewIds` holder that forwards to `R.id`, but `R` is regenerated on every build, so that holder would be a separate class that can drift out of sync. A static import would hide where the ids come from. The direct fix is to write `R.id.<name>` at each site and keep the field names exactly the same: `download`, `recommend_content_label_download_failed`, `recommend_content_title`, and the rest. I still need to check that each of these names is actually declared as an id in the layouts. If one isn't, the rename turns a resolution error into a missing-field error, and that case needs its own fix.

The behaviours that must survive are subtle, and they all come from the structure around the id reads. The search covers only the views below `rootView`, so an id placed on the root itself is not found. If a view has the right id but the wrong class, for example a non-`DownloadProgressBarView` at `download_progress_bar` or a non-`EllipsisTextView` at `recommend_content_title`, the typed assignment throws `ClassCastException` instead of taking the missing path. `recommend_content_image` and `recommend_loading_frame` are plain `View`s, so any widget with those ids passes. Swapping only the id expression leaves all of this as it is.

The same substitution is needed in every binding that uses `R.ViewIds`. `RecommendContentLargeBinding` tracks the id in `i` through nested ifs. `BookTileBinding` uses the same labelled-block pattern. `ReadFinishedAbleToReadBinding` also has optional lookups, such as `favorite_add_image` and `favorite_add_text`, that have no null check; there, `id` is overwritten by the next required lookup before any break can read it. Other files probably need the same edit too, so I'll search the whole project for any remaining `R.ViewIds` and make sure none are left.

For tests, the first goal is that the project compiles. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are the expected non-null views. I also want a case that removes or renames a required child, such as `download_failed_image`, and checks that binding fails and names that view rather than a later one. That pins down that the fixed lookup order and the last-assigned-id reporting still hold. The exact wording of the error still needs a look in the code after the block, because I haven't checked it.